The birth-certificate page under profile documents is out of step with the other document screens, such as the signature and birth-certificate-type pages. It still uses a generic shared layout binding and older click helpers, and it sets up its toolbar through members that no longer match the current base fragment. It should show the same document-kind layout and the same back icon as its siblings, so the screens look and behave alike. The existing button behaviour must stay exactly as it is, and the fragment must build against the current base fragment and extension helpers.

Right now ProfileDocumentBirthCertificateFragment extends BaseFragment with ScrollButtonsBinding. It overrides menuResId as 0 and layoutResId from ResourceIds.profileDocumentLayout, and it wires btnChangeDoc and btnCurrentDoc through setDebouncedClick. Its sibling fragments are moving to bindings generated in digital.neobank.databinding and to getLeftIconRes/getRightIconRes overrides, and the birth-certificate-type page is moving to setOnDebouncedClickListener. This one is left on the old contract, so it probably no longer compiles and its toolbar is set up differently from the rest.

I'll switch the binding type, inflateBinding, and the generic parameter to the document-kind binding that ProfileDocumentSignatureFragment also uses. Both screens offer a "change document" and a "current document" button, so one layout fits both, and a separate layout would just duplicate it. I'll replace the menu/layout properties with getLeftIconRes returning 0 and getRightIconRes returning R.drawable.ic_back, matching the siblings. I need to check that R resolves in this file. The back press that calls activity?.onBackPressed() is probably the right-icon handler, and it stays as it is. I'm also relying on the new layout keeping the ids btnChangeDoc and btnCurrentDoc. I still need to look at that in the XML, because the binding fields must line up.

The click logic stays as it is. btnChangeDoc navigates only when canInit == true, so both false and a null canInit, which happens when arguments are missing, do nothing. btnCurrentDoc always navigates to password input with "BIRTH_CERT" and canInit == true. Moving to setOnDebouncedClickListener should keep the debounce, but I should confirm it has the same semantics as the old helper. A test should check three cases: btnChangeDoc does nothing when canInit is false or missing; btnCurrentDoc passes false in those cases and true when canInit is true; and the right icon is ic_back and pops back.